Several activities hold their PreferencesManager in a field whose name ends in an arbitrary number, for example preferencesManager15 in MenuItemsActivity and preferencesManager12 in LocationInfoActivity. The numbers mean nothing. They make the code harder to read and to search, and they invite confusion between classes. Each activity should use one plain, consistent field name for its preferences manager, and stored values and behaviour must stay exactly as they are.

In MenuItemsActivity the preferences manager lives in a field called preferencesManager15. It is created in onCreate with new PreferencesManager(this) and used in three places. The item-open path writes the Gson-serialised Store under "Store". saveProductID writes "productid", and saveSelectedItem writes "SelectedItem". Sibling activities follow the same pattern with their own numbered suffixes: preferencesManager2 in AddItemQuantityActivity, preferencesManager12 in LocationInfoActivity and preferencesManager11 in GiftCardActivity. The suffix carries no meaning. It probably exists only to tell the fields apart, which isn't needed because each field is declared in its own class. I'm renaming each one to plain preferencesManager in its class and updating every use. I'm not moving a shared field into BaseActivity, because that would change ownership and lifecycle, and a rename doesn't need to.

The main risk is a use I miss, or a clash with an existing member called preferencesManager, either in the class or inherited from BaseActivity. That still needs a look, because a field already declared in BaseActivity would be hidden by the new one. The compiler will catch any reference left unrenamed. The preference keys ("Store", "productid", "SelectedItem", "BasketID", "StoreId" and others) must stay byte-for-byte the same so saved data still reads back. The other activities in the same sweep need the same treatment. A test only has to confirm that values written through these helpers read back under the same keys. The build passing is the real check.